The portal API client type is still called MibevoPortalApi, which doesn't match the neutral, portal-centric naming now being used for managers in this area. Rename it so that GuestManager and its other users all refer to the new name consistently and the build keeps compiling.

GuestManager imports app.mibevo.portalapi.MibevoPortalApi and takes it as the constructor parameter mibevoPortalApi. The type is being renamed to PortalApi in the same package, alongside related renames such as the auth manager becoming PortalAuthManager. So every reference to the old type name breaks the build until it is updated. Here that means only the import and the parameter type. Nothing about what the class does should change.

I'm keeping the property name mibevoPortalApi rather than renaming it to portalApi. That keeps the change to a type swap and leaves every call site inside GuestManager untouched. MibevoCentral also keeps passing an argument under that name. The other users need the same treatment: HardwareTestManager, MibevoPortalParametersManager, MibevoCentral, and the extension functions on PortalApi that log through its companion. Probably Koin module definitions do too, and I still need to check those. A compile-plus-existing-tests run is the check that matters, along with confirming that dependency injection still resolves a PortalApi for GuestManager.